When no first VIP product is available, BigRedPacketDialog dismisses itself during setup. A caller that then calls show() still brings up an empty, unpriced red-packet dialog. In that case show() should do nothing, so users never see a blank offer.

Right now the setup code calls VipDataManager.getInstance().getFirstVip(). If that returns null, it logs, calls dismiss() and returns early. That skips the countdown, the texts and the big_red_packet_event tracking. But this happens while the dialog is being set up, before the caller has shown it. So when the caller next calls show(), nothing stops it, and the user gets a dialog with no price. The early dismiss only runs the listener and clears waitingForLogin. It does not stop a later show.

I'll add a private noVip flag, set it right before that dismiss, and override show() so it only calls super.show() when the flag is false. Changing every caller to check getFirstVip() themselves would repeat the check and could drift, so the guard belongs in the dialog. I'll also update the comment to say that a later show() shows nothing. A test should build the dialog with no first VIP, then call show(), and check that the dialog is not showing while the dismiss listener still ran. A second test with a VIP present should check that the dialog shows as normal.